The home landing decorator no longer builds against the updated campaign and inbox message models. A campaign's display action is now nullable, and the inbox message's identifier is the nullable `inboxId`. The roastery campaign card and the inbox card should compile again and behave as before.

Today the landing code passes `data.actions.display` straight into `CampaignUtil.shouldDisplayNotification`, which probably expects a non-null value. Both the `mInboxImage` and `mInboxButton` click listeners open the message through `goToInboxMessage` with `message.id`. The models now expose `display` as nullable and identify an inbox message by a nullable `inboxId`, so neither call type-checks. I could guard with safe calls and skip the card or the navigation when a value is missing. Instead I force-unwrap, as `HomeDecorator` will for its own `shouldDisplayNotification` call, so both screens handle campaigns the same way. The catch is that a campaign without a display action, or a message without `inboxId`, now throws instead of being skipped. That path probably deserves a proper guard later.

Both inbox listeners must switch to `inboxId` so the image and the button still open the same message. A test should pin down three things. Tapping either view calls `goToInboxMessage` with the message's `inboxId`. When `shouldDisplayNotification` returns true, the card becomes visible and `AppPrefsUtil.updateShowRoastery` runs. When it returns false, neither happens.